The shared result wrapper now carries a type parameter for its payload. Every place that still refers to it without type arguments, including the newsletter callback, no longer compiles. Those usages need updating so the project builds again, without changing how any callback behaves.

NewsletterCallback casts its incoming `value` to a bare `ResultWrapper` in three branches: FIRST_REGISTRATION, SECOND_REGISTRATION and the final else branch. Kotlin has no raw types, so once the wrapper is generic, each of these casts fails to compile. The same bare usage appears throughout the project, in observers, listeners, LiveData declarations and fragment overrides like `synchronizationFinished`. All of those need the same fix.

I'm using the star projection `ResultWrapper<*>` rather than a concrete argument. A cast to a specific payload type would be unchecked, because generics are erased, so it would only add warnings and promise more than the code checks. The star projection still lets me read `state.success` and `data`, which is all this callback uses. The else branch goes on only when `state.success` is true and `data` is non-null, and that test stays as it is. Runtime behaviour should not move at all. A test should confirm that progressLayout is still hidden after both registration results, and that the else branch skips loading the secondary account when the result failed or has no data.